Some Java code needs to read the observable state that `HomeViewModel` exposes: promos, outages, upcoming and active maintenance, the outage/maintenance details trigger, the data-usage warning, the cloud-storage warning and the live-stream-saved dialog trigger. Today these are ordinary Kotlin properties, so Java sees them only through generated getters, and callers written as plain field reads do not compile. Java callers should be able to read each of these as a public field. Kotlin callers and the read-only `LiveData` typing should not change.

Each exposed stream in `HomeViewModel` is a `val` of type `LiveData`, initialised from a private `MutableLiveData` or `SingleMutableLiveData` backing property such as `_promos`. For Java, Kotlin turns each `val` into a private field plus a getter like `getPromos()`. A Java caller that reads `viewModel.promos` as a field cannot reach it. I could rewrite every Java caller to use the getters, but I would rather make the properties field-shaped at the source. Marking them `@JvmField` does that for all eight at once. Kotlin call sites are untouched because the property syntax is the same.

These properties can take `@JvmField`. None has a custom getter, none is private, and none is declared `open` or overrides anything. Each is a final `val` with a plain initialiser. The field's declared type stays `LiveData`, so Java code still cannot post values. The mutable `_` backing properties stay private. The multi-line `dataUsageWarning` declaration takes the annotation the same way. Making the field public does not change the object it points to, so observers attached from Java or Kotlin see the same instances as before.

The catch is that the getters go away. Any existing Java code that calls `getPromos()`, `getOutages()` and the rest will stop compiling, so I still need to search for those calls. If layouts use data binding against this view model, I also need to check that they resolve fields as well as getters, which they probably do. The plain proof is that the project compiles with the Java callers reading fields. A small test could read `promos` and `showLiveStreamSavedDialog` from Java-style access and check that they return the same `LiveData` instances that Kotlin observers see, with `promos` starting as an empty list.